When a user tries to cancel a confirmed private-kitchen group takeaway order that is awaiting merchant acceptance, the message shows the 35% cancellation deduction as a long string of spurious decimal digits. It should show a clean yuan amount rounded to cents.

In the status "4" branch of the order status text, when a payment is needed and needBack is non-zero, the code builds the deduction as new BigDecimal(""+needBack) times new BigDecimal(0.35). That constructor takes the binary double 0.35, which is not exactly 0.35, so the product carries dozens of fractional digits. Utils.subZeroAndDot probably only strips trailing zeros and a trailing dot, so it can't hide that noise. I'll build the factor from the string "0.35" to get an exact decimal.

That alone isn't enough. A two-decimal needBack times a two-decimal factor can have four decimal places, and a price shown in ¥ should stop at cents. So I'll add setScale(2, ROUND_HALF_UP) before subZeroAndDot, which still trims whole amounts like 7.00 to 7. A test should pin needBack 20 to "¥ 7", and a case such as 10.01 to "¥ 3.5" (3.5035 rounds to 3.50, then the zero is trimmed).